When no scan has ever run, tapping the bug-fix status card on the main screen has to lead the user through the pre-analysis screen. Confirming the scan there starts the analysis service, and the user should then land on the analyzer tab. No test covers this path, so a regression could slip through unnoticed.

The main-screen tests cover the header green button starting AnalysisIntentService directly. They do not cover the first-run route from the card_analyzer_status_bug_fix card. I expect that route to launch PreAnalysisActivity. Pressing btn_device_no_analyzed there should start the analysis service and finish with a result. UareSAFEMainActivity should then handle that result by selecting menu_action_analyzer in bottomNavigationView. That is a flow spread across two activities, and it could break in any of the three hops.

I'll write one Robolectric test that walks the whole chain rather than separate unit tests, because the contract lives in the hand-off between the two activities. The test builds PreAnalysisActivity from the intent main actually started. It feeds the screen's real result code back through receiveResult and idles the main looper, since the tab switch may be posted. It then asserts both the started service and the selected tab. The test only uses existing views and fields, so no production code needs to change for it.